The listen screens (category list, file list, search, favourites, downloads) look up their layouts and view IDs through com.tormevex.etool.AppResources instead of the duoting app's own generated resource class. These layouts and IDs belong to the duoting module, so routing them through the etool class ties the screens to a shared library they shouldn't depend on for resources. They should use the app's own R directly.

In ListenCategoryActivity, onCreate calls setContentView(AppResources.layout.listen_category), then resolves listViewBtn, xListView, titleText and titleBar through AppResources.id. The sibling activities do the same for their own layouts: ListenFileListActivity, QueryListenActivity, ListenFavorListActivity, and ListenDownloadListActivity, including its inflated header. The files still use etool for other things, like HttpModuleHandleListener, ToastUtil and the list views. Only the resource lookup goes through the wrong place. com.tormevex.duoting.R is the class generated for this package, and it holds these names. So the fix is to import that R and swap each AppResources reference one-for-one. I'll keep every resource name and all the surrounding logic exactly as they are.

I'd rather not add a per-app facade or keep AppResources as a bridge. That would keep the indirection this task is trying to remove. Every listen activity has to change together, and other files probably do too, so I still need to grep the project for leftover AppResources imports. The check is that the module compiles, since any name missing from duoting's R fails at build time. After that, each screen should still inflate its layout and find its views at runtime without throwing a NullPointerException.